The timestamp serializer builds its descriptor through a custom helper that yields a project-specific PrimitiveDescriptor type rather than a standard kotlinx.serialization primitive descriptor. SerializerAdapter therefore has to special-case that type. Serializers should expose standard kotlinx.serialization primitive descriptors so they work with the library's own tooling.

SerializerAdapter resolves its descriptor with a switch over a kind value. Case 0 unwraps a Lazy, case 1 uses descriptorSource directly, case 3 treats it as a WrappedSerialDescriptor, and the default treats it as a ListLikeDescriptor. Case 2 casts payload to PrimitiveDescriptor, the type that ComposeUtilsKt2.createNamedElement produced for IOSTimestampSerializer's "IOSTimestampSerializer" descriptor. Since IOSTimestampSerializer now builds its descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.DOUBLE, the case 2 cast should target kotlinx.serialization.internal.PrimitiveSerialDescriptor. I only retarget that cast and leave the other branches alone.

I keep a cast instead of returning payload unchecked, so a wrong kind still fails loudly. One thing to confirm is that the object placed in payload for case 2 really is that internal class. Otherwise the cast throws ClassCastException. Other users of PrimitiveDescriptor or createNamedElement probably need the same migration, and those still need a look. A test should check that the adapter's descriptor is a PrimitiveSerialDescriptor named "IOSTimestampSerializer" with kind DOUBLE.